The login test that finishes after logging in with a new password only checks that some token was saved. It should also prove that the account now stored on the device is the one whose number was used, so a wrong or leftover login cannot pass.

Right now the test types "newpass" into the code field, taps the login button and waits for the login activity to finish. Then it only asserts that the "user-token" preference is not null. That proves little. Any token passes, including one left over from an earlier step or stored for another account. The test cannot tell whether the user the app now treats as "me" is the one who just logged in. I would rather check the stored profile itself. I will read "user-myself" from the same prefs, parse it with Gson into User, and compare its mobileNumber with the number the test used. If that preference is missing, the parse probably yields null and the test fails on dereference, which is fine for a test.

Gson and User need to be imported in this file, so I have to check they already are. Afterwards, assertNotNull has no remaining use here, so I drop its import. The android.app.Dialog import seems unused as well, so I remove it too, once I have confirmed that nothing else in the file still refers to either.